When typing in search, an older keyword's query can finish after a newer one and overwrite its results. The list then shows matches for text no longer in the field. Only results for the latest keyword should appear, and clearing the field should also discard earlier pending results.

Today `search` starts a new thread for every call with a non-empty keyword, and each thread ends with `mainHandler.sendMessage`. Nothing links a message to the keyword that produced it. If the query for "xylo" is slow and "garden" returns first, the "xylo" message arrives last and replaces the newer lists. An empty keyword returns early and sends nothing, so results from earlier keywords can still land after the field is cleared. I'll keep the most recent keyword in a `lastKeyword` field. Each thread will post a runnable whose check runs on the main thread, and the message is dispatched only if its keyword still equals `lastKeyword`. That check is ordered with `search` itself, which is called from the main thread, so I don't need synchronization or thread cancellation.

The early return for an empty keyword has to come after `lastKeyword` is set. In `SearchActivity`, the empty-field branch must still call each searcher, so a cleared field also discards pending results. A test should hold a "xylo" query in a provider until "garden" has shown 3 results. It then releases the query, runs the main looper, and asserts the count stays 3.